The settings screen passes bare numbers and raw strings into Android APIs where named framework constants exist. It makes the ad view visible with 0, shows toasts with a duration of 1, and opens the store pages with the literal "android.intent.action.VIEW". Comments next to these calls explain what the numbers mean. This makes the code harder to read and easy to get wrong when it is edited. The related notification and battery-status code has the same habit. Each of these calls should name the constant it means, and nothing the user sees should change.

Right now the settings activity loads an AdMob banner and hides it until onAdLoaded fires. The listener then calls adView.setVisibility(0), and a comment above it explains that 0 is View.VISIBLE. Two confirmation dialogs behave the same way. One deletes history through HistoryDatabase.deleteHistory, and the other resets settings and restarts the activity. Both show a toast with the duration argument 1, and one of them has a comment saying that 1 is Toast.LENGTH_LONG. The rate-app and pro-version preferences first build an Intent from the literal "android.intent.action.VIEW" with a market URL. If that throws ActivityNotFoundException, they fall back to a web URL built from the same literal string.

Nothing here is broken at runtime. The numbers and strings match what the framework constants resolve to. The issue is readability and fragility. A reader has to trust a comment to know what 0 or 1 means, and a comment can drift away from the code it describes. An action string typed by hand could also be mistyped without any warning. So the fix is to use View.VISIBLE, Toast.LENGTH_LONG and Intent.ACTION_VIEW directly. View.VISIBLE needs an import of android.view.View, because this file does not import it today.

I could have kept the literals and only made the comments better. But the comments only exist because the code is unclear. Once the constants are named, the "0 is View.VISIBLE" part of the ad comment and the "Duration 1 is Toast.LENGTH_LONG" comment add nothing. I'll trim the first down to its remaining point: the view is shown only after an ad loads. I'll drop the second entirely. The comments about the market-then-web fallback still explain real behaviour, so they stay. Adding my own constants class would just copy the framework's constants, so I'm not doing that.

The same cleanup belongs in the files around this one so the codebase stays consistent. In BatteryService, the lockscreen notification visibility moves from -1 and 1 to NotificationCompat.VISIBILITY_SECRET and VISIBILITY_PUBLIC. In MainActivity, the battery-changed filter and the power-usage-summary intent use Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_POWER_USAGE_SUMMARY. The health switch there uses the BatteryManager.BATTERY_HEALTH_* constants instead of 1 through 7. Its comment keeps only the part about how unmatched values, including the -1 default, leave healthText alone. That existing behaviour, and the possible NullPointerException noted there, are outside this cleanup.

Since every constant matches the literal it replaces, behaviour should be the same. A test should check three things. The banner appears only once onAdLoaded has fired. Both confirmation toasts use the long duration. The store preferences send ACTION_VIEW intents to the market URL and fall back to the web URL when no handler exists. A quick check that the notification still hides on the lockscreen when lockscreenNotification is set, and that health text still maps correctly, would cover the other files.